A fresh install opens on an empty home with no playlist, so a new user sees nothing to watch until they add one by hand. On the first start, with no playlist saved, the app should load the default playlist the server offers for the device. If the server offers none, or stops offering it, the free channels should take over. Both entries should show in the playlists list, and the splash should stay up until the home is ready. The tests have to keep passing now that every start does this background loading.

Today each test builds MainActivity with Robolectric, calls setup, and works on it right away. That is fine while a fresh start leaves the app idle on the home screen with no playlist. Once the first start fetches a default playlist from the server, or falls back to the free channels, the activity is still loading when setup returns. The splash is up and the categories are still arriving. Any test that clicks or checks categories at that moment races the loading.

So the tests need one shared way to start the app and wait until it has settled. I am adding a `settled` helper and a `firstStart` helper to the shared test file. `settled` waits until three things hold: `currentScreen2` is HOME, `isCategoriesLoading()` is false, and the splash view is no longer visible. `firstStart` starts the stubs and then builds the activity through `settled`. `startedOnStubXtream` and the Java tests (Settings, ParentalControl, Cast, ShareLink and the others) then use it instead of building the activity raw. I could sprinkle idle calls or sleeps in each test instead, but they would be flaky. A single wait on the real readiness condition is clearer.

In this playlist test file every raw build becomes `firstStart()`. That changes some expectations. In the test that deletes the loaded playlist, after deleting "pa" the list has 2 rows, not 1. The stored playlists are just "pb", so the extra row is probably the free channels entry, which the app now always lists. I should confirm that in the row-building code. ParentalControl also has to clear `allCategories` before it adds its own, because the first start has already filled it from the free channels.

The new test covers the whole path. It stubs the server's default playlist with demo credentials and starts fresh. The active id should be `MainActivity.REMOTE_DEFAULT_ID`, and there should be 8 categories from the stub Xtream. The playlists screen should list exactly the remote default and then `FREE_CHANNELS_ID`, in that order, and I compare the row tags. Then the stub returns an empty object and the activity is built again. The second start probably loads the stored default first, asks the server again, and falls back when no default comes back. It settles through `settled` and also waits until the active id is the free channels id and loading has stopped. At that point a "FR | Actualites" category should be present, and the playlists list should hold a single row.

The edge cases are the fallback while a stored default is already showing, and leaked stub state. The stub default is a shared global, so the test wraps its body in try/finally and resets it to "{}". Otherwise later tests would start on the demo default and drift. That also needs a `Stubs.defaultPlaylist` setter on the stub server.

Other test classes that relied on an idle, empty start probably need the same switch to `firstStart`. SettingsTest uses a controller, so there I call `Stubs.start()` and then `settled(controller.get())`. I also need to check that `isCategoriesLoading()` is reachable from the tests.